Route navigation in this fragment and across the app goes through a project-local RouteNavigator wrapper instead of calling ARouter directly. The wrapper should be dropped so that every caller, including the generated Autowired injectors, uses ARouter itself, and every route keeps its same path and extras.

Right now RankVideoTagSixSelectFragment imports router.RouteNavigator. When an item is clicked it builds "/ws/collection/container" and passes feed_id and collection_id as longs. The comment says feed_id goes along even when it is not positive. Other classes use the same wrapper. The Autowired injectors also fetch SerializationService through it with getService. One injector even imports it from a differently named package, i0, which makes it unclear which class they really resolve to. Calling ARouter.getInstance() directly takes away that extra layer. For the injectors, the equivalent call is navigation(SerializationService.class).

In this file, I only need to swap the import and the getInstance receiver. The build(...).withLong(...).navigation() chain stays the same, because ARouter has the same builder API. The same swap has to happen in every other caller, in both Java and Kotlin, and in the generated injectors. After that, a search for RouteNavigator should find nothing. A test should check that clicking a collection item still opens the collection container with both long extras, including a feed_id that is not positive.